ResponsiveFeedContainer only accepts ElementRenderer items and is configured through a ConverterProvider. Feed items that arrive as other protobuf message types cannot be bound, so they cannot be rendered or toggled in the container. The container should accept any element message, so more feed item types can flow through it without being wrapped first.

Right now ResponsiveFeedContainer stores its current item as an ElementRenderer, bindItem only takes an ElementRenderer, and the constructor takes a ConverterProvider. That ties the container to one concrete message type even though what it really needs is a message it can hand to the renderer and compare against the previous one. bindItem renders only when the item differs from the current one, and passing null clears the item and hides the container. An item bound before attachment is not recorded, so attaching later does not render it. I am not changing any of that. I am loosening the parameter and field types to MessageLite and switching the config to bbyr. The meaning of bbyr is unclear from its name, so I still need to confirm it offers what the renderer needs.

I am widening to MessageLite instead of adding overloads for each message type. This keeps a single path for the equality check and the null-clears-and-hides behaviour. The new ElementConverter interface already converts a MessageLite, so it fits. Callers that build the container with a ConverterProvider need updating, and the class Javadoc should stop naming ElementRenderer. Tests should cover these cases: binding a non-ElementRenderer message renders it, binding an equal message again does not re-render, null still hides the container, and an item bound before attachment is still not rendered once the container attaches.